Two problems in the PayU helpers need fixing. The loader dialog's frame timer keeps running when its activity finishes while the dialog is still showing. It skips the frames, but the timer thread never ends. Also, a verify or analytics request with no body fails inside the request task with a null-pointer error. It is never sent, so callers get no useful error. Bodiless requests should go out and report the server's failure normally, and an orphaned loader should stop its timer.

Today the loader's timer task checks whether `dialog.activity` is finishing and only skips posting the frame. Nothing cancels `dialog.timer`, so a dialog left showing after `activity.finish()` keeps a live timer ticking for nothing. In `UpiVerifyTask.sendRequest`, `paymentRequest.getData().getBytes()` is called without a null check, so a request without data throws before any connection is made. The catch block then calls `e.getMessage().toString()`, and a null-pointer exception has no message, so that line fails as well. The Content-Length header also counts characters rather than bytes.

For the loader, the natural place to stop is the branch that already detects the finishing activity. Cancelling there through the dialog's cleaner means no extra lifecycle hook is needed. For the task, I send an empty body when data is null, compute the length from the bytes, close the streams, and collect the response as bytes before decoding once. That last step keeps multi-byte characters intact across chunk boundaries. When an exception has no message, the error path falls back to `e.toString()`.

The test for the loader shows the dialog, starts the animation, finishes the activity, and waits briefly. It then checks that scheduling on `dialog.timer` throws `IllegalStateException`, which is how a cancelled `java.util.Timer` behaves. For the request path, I build a `PaymentRequest` pointed at `PayUAnalytics.ANALYTICS_URL` with no data and call `sendRequest` directly. The stub answers 404, and the returned string should equal the URL, probably because the resulting file-not-found exception carries the URL as its message. Separately, `UpiVerifier` needs long polling stopped by the disconnect before it is cleared, and that gets its own test.